The user-mapping admin screen (/SearchMapping.do) can be narrowed to one role, and the request passes that role as its numeric key. When filtered, the list should contain only users who hold that role, and each listed user should still show all of their roles, not just the filtered one. Separately, the login change that is scheduled after a user's data is edited should be filed under the "System" task category. Neither behaviour is pinned down by the core Struts screen tests today, so a regression in either would go unnoticed.

The Struts screen tests drive an action through the `forward` helper, check the returned JSP, and then read what the action left in the request through `attribute`. For the mapping screen there is no case that passes a `role` parameter. The user-edit test, `userDataIsChangedAndALoginChangeScheduled`, checks two things: that the user's fields change, and that the count of `ChangeUserLogin` rows in `pm_scheduledtasks` grows by one. It says nothing about which category that task lands in.

For the role filter I need a small fixture I own completely: two users, two roles, a position per user, and position-role links. All of it gets the `t26b_` prefix so I can clear earlier runs. In the LIKE patterns I escape the underscore as `\\_`, because a bare `_` would match any character. Cleanup goes in dependency order: `pm_position_role` first, then `pm_positions`, then `pm_roles`. Users in `usertable` are inserted with ON CONFLICT DO NOTHING rather than deleted, since other rows may refer to them. A position's `userid` is the user's `objectid`, so I build positions from a SELECT over `usertable`. Ala gets both clerk and boss; Ola gets only clerk. That split is what makes the filter observable.

The request parameter is the role's key, the `id` column of `pm_roles`. It is not the textual `roleid`. I look that key up at run time rather than hard-coding it, because it is generated. Filtering by boss must return exactly one row, Ala. Her `roleid` column should hold both her roles joined by ", ". The action probably aggregates these without a guaranteed order. So I split the string and compare it as a `Set` against boss and clerk, instead of matching an exact string that could flip between runs. This is the edge case worth pinning down: a naive filter would probably drop the clerk role from Ala's list, and a missing filter would let Ola through. The test has to catch both. I also assert that the forward is still `/pages/core/mapsAdminTable.jsp`.

For the scheduled login change, I join `pm_scheduledtasks` to `pm_scheduledtaskcategory` on `categoryid` and read the category name. I take the newest `ChangeUserLogin` row by ordering on `id` descending with LIMIT 1. Older runs leave earlier rows behind, and only the one just created matters. The expected name is "System". I put this check right after the existing count assertion and before the test deactivates the task, so it reads the row this run produced.

The only other edits in this file are the imports: `Set` for the role comparison and `JdbcTemplate` for holding `Platform.db()` in a local. Whether the mapping action already honours the role key and keeps every role in the joined list, and whether the task scheduler sets the category, is something I still need to confirm in the action and scheduling code. If either falls short, that code changes alongside these tests.